Contact sync can crash in two places. Counting attempted imports fails when the sync response carries no info block. Handling a received contact avatar goes on even when the image yields no bytes. Both cases should be handled gracefully instead: count zero attempts, or skip the avatar with a warning.

When building the import summary, the handler reads response.getInfo().getContacts().size() to get numOfAttempted for the debug log. If getInfo() returns null, that throws and aborts the whole result handling. I guard only the null info and fall back to 0 attempted. That keeps the log and the later logic running, and nothing upstream needs to change. I'm assuming getContacts() itself is non-null whenever info exists. That probably needs a look, but I'm not widening the guard without cause.

In onContactAvatarReceived, the bitmaps are recycled and the code then goes on to store the avatar bytes, but only when updateAccountNumber reports success. When the compressed bytes array is empty there is nothing meaningful to store. So right after recycling I log a warning on the Network channel and return early. Putting the check after the recycle calls means the bitmaps are still released. Tests should cover a response with null info giving zero attempted without an exception, and an empty byte array causing no storage call.